The bus ticket screen still carries a private ad-banner setup routine that nothing calls. It is marked to silence the unused warning, and it hard-codes five promotional banners for campaigns that are long over, such as a 2014 holiday offer. This dead code keeps the activity tied to the ad gallery widget classes and clutters the file. The bus ticket screen should no longer reference the ad gallery at all, and its visible behaviour should stay exactly as it is.

In the bus ticket activity, initAd builds five Advertising objects. Each has an image address, an optional link and a caption. The method passes them to an AdGalleryHelper with a 5000 ms switch interval, adds the helper's layout into the layout_ad RelativeLayout and starts auto-switching. The method carries @SuppressWarnings("unused"), and no caller exists. It is dead code, and it is the only reason the activity imports AdGalleryHelper and Advertising.

I will delete the whole method and those two imports rather than rewire or refresh the banners. Bringing the carousel back would need new content and a decision on whether the screen should show ads. That is a separate question. Keeping the method commented out or behind a flag only keeps the old campaign URLs in the source. The databaseManager accessor just above the method and refreshUI below it are not touched.

Several things still need a check. RelativeLayout may be imported only for this method. If it is used nowhere else in the file, that import has to go too, or it becomes an unused import. The layout_ad view in the activity's layout will probably stay as an empty container, and I will decide separately whether to drop it. Other classes still live in the widget.ads package, so that package stays. There is no behaviour to test because the method never ran. A compile and a check that the screen still opens should be enough.